Saving an audio file through the media-store helper has two problems. On devices older than Android Q it writes the relative-path column, which does not exist there, so saving a file from public storage can fail on those devices. Every save also opens a FileInputStream on the source file and never closes it. That happens on success, when no output stream can be opened, when the target already exists, and on the fallback paths that return null. Saving should work before Q without that column, and the file handles should not leak.

The save routine opens `stream` as a FileInputStream and can replace it through `refreshInputStream`, which reopens the file after the orientation read has consumed it. The current reopen just overwrites the variable, so the old descriptor leaks. The returns don't close it either: the `?: let` branch taken when `openOutputStream` yields null, the null returns at the end of both save routines, and the throw when `newFile.exists()`. I'll close the old stream before reopening it, and close it explicitly on each of those exits. Wrapping everything in `use` would be neater, but the variable is reassignable and is read from several branches. Explicit closes keep the current structure, and the path where `input.copyTo` runs is probably closed already and needs a quick check.

For the ContentValues, `RELATIVE_PATH` is currently written whenever `relativePath` is non-null. That column only exists from Q on, so I'll also require `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and import `Build`. `DATA` is still written for full public paths. A test should force SDK_INT to 28, save a file from external storage, and check that the inserted row has no RELATIVE_PATH key. It should restore SDK_INT in a finally block so other tests are not affected.